The detail panel's data binding no longer matches `ConfigRecord`, whose members have been reorganised. It still reads the old background colour, empty-state message, empty-state icon, title icon and titles, so the panel fails to build against the current record. The panel should again get these values from the record's current accessors.

Right now, when the config live data holds a non-null `ConfigRecord`, the binding copies `bgColor`, `emptyMsg`, `emptyIco`, `titleIco` and `titles` straight into its locals. After that it formats `emptyMessage` through the string resource on `emptyText`. `ConfigRecord` has changed shape. Some values are now public fields (`left`, `endCode`, `label`) and others sit behind getters (`getHint()`, `getBottom()`). So the binding has to follow that layout. The mapping is: background colour from `left`, empty message from `getHint()`, empty icon from `endCode`, title icon from `getBottom()`, titles from `label`.

Those names don't say much, so I need to check each one against the record's declaration. A swap between two fields of the same type would compile and still render the wrong thing. The null guard and the resource formatting of `emptyMessage` stay the same. Other bindings or views that read the old `ConfigRecord` members probably need the same update. A test should bind a record with distinct values and assert that each one lands in the right view: background, empty text, empty icon, title icon and titles.